KitFragment no longer compiles against the current base fragment and shared utilities. It still imports ActionListener and UserSession from their old packages and reads the session through the old Companion getter chain. It also uses the old base-class members for the binding, the view model, the title view, init, refresh, delayed posting and the page-type override. Other fragments such as KitUserFragment, PharmacyFragment and ContactsFragment are being moved to the new API. This one needs the same treatment so the module builds again, with no change to what the screen does: splash, tabs, history list and empty messages.

KitFragment extends BaseCommonFragment<FragmentKitBinding, KitVM> and still talks to the older surface of that base class. It reaches the binding through mBinding and the view model through mViewModel. It overrides getPageType, initViews and onRefresh, and it calls getTitleView and postDelayed. It reads the hospital logo with UserSession.Companion.getInstance().getDoctorUser(). Its imports point at listener.ActionListener and session.UserSession. The sibling fragments show where things live now. KitUserFragment and ContactsFragment import UserSession from app.account and ActionListener from app.listener. KitUserFragment calls reload() and uses binding. PharmacyFragment calls postDelayedRunnable. ContactsFragment overrides readArguments. So the cause is a rename in the shared base and utility layer that this file hasn't followed.

The approach is a straight mechanical port, not a behavioural change. I'll rename every mBinding to binding, including the one in the companion's removeSplashView helper, because it reaches into kitFragment from outside. Every mViewModel becomes viewModel: loadEnterToday, loadOperateHistory and reloadOperateHistory keep their arguments. The overrides become getTitleType, initView and reload. getTitleType keeps returning 9 and reload still just calls loadData. Title bar calls go through getTitleBar, with the same setLogoIcon and setRightIcon arguments and the same onAddClick lambda. The splash removal is scheduled with postDelayedRunnable, still at 3000L.

For UserSession, this is a Kotlin file, so I can use the property form, UserSession.instance.doctorUser?.hospitalIconUrl. I'm inferring that the new UserSession exposes a companion instance property and a doctorUser property. That matches PharmacyFragment calling UserSession.Companion.getInstance().getDoctorUser() from Java, which is what Kotlin property accessors produce. I keep the safe call on doctorUser because the old code had it and a logged-out state may still give null there.

The fast-click guard changes source. ViewUtils.isFastClick becomes ClickDebouncer.isFastClick from app.util, the same import KitUserFragment picks up. I still keep the app.image.ViewUtils import, because other parts of the file may use it. I should check whether anything else here still calls it before I consider dropping it. I'd rather not guess, so I leave the import alone.

Edge cases are few because behaviour should be identical. The splash path still only animates and schedules removal when firstInPage == 1. Otherwise the view is added and stays, as before. The empty-message logic on currentTab is untouched: -1, 0, 1 and else. Page 1 still clears the list. The binding.kitRv?.let in initRecyclerView keeps its redundant safe call. One thing to confirm is that postDelayedRunnable has the same lambda-then-delay parameter order as postDelayed did; the PharmacyFragment usage suggests it does. I also need to check that the remaining imports still resolve, such as popup.MessageMenuPopup and the app.image utilities.

Because this is a rename-only migration, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The splash overlay disappears after three seconds on first entry. Switching tabs reloads history with the right currentTab. Pull-to-refresh still reaches loadData through reload. The title logo shows the doctor's hospital icon. Rapid double taps on a tab are still swallowed by the debouncer.